The activities report their pause/resume lifecycle, and a few also report custom events, through calls on an unclearly named class, com.c.a.b_2, with methods a and b. Nobody can tell what these calls do. They should go through the Umeng analytics API by its real names, so the code is readable and can be maintained.

Today LoginActivity's onPause calls com.c.a.b_2.a(this) and its onResume calls com.c.a.b_2.b(this). The same pair repeats across the other activities. Elsewhere, an overload of a with an event id records custom events, and a boolean form of a in the splash onCreate appears to switch on debug mode. The overloading of one letter hides which call is a pause, an event or a debug toggle. I'll call Umeng's MobclickAgent directly: onPause, onResume, onEvent and setDebugMode. I won't wrap these in a helper on BaseActivity, because some screens extend Activity or AppCompatActivity instead.

The order stays as it is: super is called first, then the analytics call. In LoginActivity I only add the import and swap the two calls. Every other b_2 reference across the project still needs to be found, including direct imports of b_2 like the one in InpuntAmountActivity. A build with the old class gone should show that none are left.